The story-hosting activities and their injection classes still use unclear, non-descriptive names for shared types and methods, such as ComponentProvider, showState, dde/die and a/c. This makes the code hard to read. They should use clear, conventional names (Dagger's MembersInjector, Provider and Factory) so the wiring can be understood and maintained.

In OffersActivity, the class implements ComponentProvider<OffersComponent> and StoryHost. When an offer arrives in the intent, it builds an OffersState, sets the selected offer, and hands it over through presenter.showState before calling setPendingFilter(false). Otherwise it calls openOffersStory. The component interface is being renamed to Provider across the activities, and the navigator's state method is probably being renamed to setState at the same time. This activity only needs its import, its implements clause and that one call updated so it keeps compiling. No behaviour changes here: the same state object is passed and the same pending-filter flag is set.

Other things change alongside this. Dealers renames provide to get, and OffersActivityInjector becomes a MembersInjector that fills presenter through Provider.get. I still need to check that every ComponentProvider implementer and every caller of showState has moved over. A test should confirm that opening with an offer extra leaves the navigator holding a state whose selected offer is that offer, with the pending filter set to false.